Across the app, EventBus messages use bare integer codes such as 1010, 1068, 1069, 8650 and 9610. Subscribers compare against these numbers, and posters create events with them. Readers have to rely on comments to know what each number means, and a mistyped number goes unnoticed. Both posters and subscribers should refer to each code by a shared, meaningful name, and the codes' values should stay the same.

In the special column detail screen, `onEvent` branches on `event.MessageEventCode` using the literals 1068, 1010 and 1069. The only explanation is a comment: 1068 marks the tagged `SpecialColumnDetail` as having enough balance, 1010 refreshes the coupon and balance, and 1069 stores a new balance string. Other classes have the same pattern. The login presenter and `LoginActivity` post 1010, `UserManager` posts 1020, `DarkModeUtils` posts 8650, and subscribers check the same literals. Each side has to agree on a magic number with no compile-time link. That is the real problem.

The `MessageEventCode` class in the entity package looks like the natural place for these codes. Login and logout already seem to sit under a nested `UserLoginTran` group, so I'll use those names rather than adding local constants in each activity, which would spread the duplication further. Here 1010 becomes `UserLoginTran.USER_LOGIN_SUCCESSFUL`, and 1068 and 1069 become the pay-balance constants. I need to confirm that each constant's value equals the literal it replaces. Otherwise posters and subscribers that are not yet converted would quietly stop matching. The stale numeric comments can stay for now. A useful check is a small test that asserts each constant's value, or simply a grep that no bare codes remain in posts or comparisons.